The settings helper stores values under several native SharedPreferences types, chosen by the runtime type of each value. We want a narrower, more uniform scheme: integers keep being stored as integers, and every other value is stored as text. That gives the single settings file fewer type variants to reason about when reading or inspecting it.

Right now SPUtils.put branches on the value's class: Integer goes through putInt, Boolean, Long and Float each get their own putter, and anything else is written with putString on String.valueOf(value). The matching get mirrors this using the default value's class, and otherwise falls back to getString with the default cast to String. I'm collapsing both methods to two cases: the Integer branch stays, and every other value falls through to the text path. The class comment should change to say that ints are stored as ints and everything else as text.

The risk is in the callers and in data already on devices. A caller that passes a Boolean, Long or Float default to get would now reach the (String) cast and fail, so every call site needs a look. A key already saved as a boolean, long or float would probably fail when read back through getString, so existing stored values need checking as well. A test should confirm that an int still round-trips as an int, and that a non-int value, once written, reads back as its String.valueOf text.